The score exchange screen opens its confirm dialog through CustomDialog calls with unclear single-letter names (B, then C). The dialog helper should be called through its descriptively named methods, as the other screens are being moved to, so readers can tell what each call does.

When a good is picked, the activity stores good.id in selectedGoodId so the confirm handler sends that item's id. It then calls CustomDialog.B with the activity, R.layout.dialog_score_exchange and an OnBindView that wires up tv_cancel and the confirm action, and chains C() on the result. Neither name says whether it builds, shows or both. The same B/C and s/x/v pattern appears in the login, new-person, turntable, profile and scratch-card screens, which are moving to show, build, setFullScreen and setCancelable.

I map each call one to one: B becomes the static show and C becomes the instance show. I am not switching to the build(...).show() form used in TurntableDialog and LoginDialog. That keeps whatever the current chain does. I have not confirmed that the static show does not already display the dialog, so I still need to check that calling show again does not open it twice. The onBind body stays untouched. A test should check three things: selecting a good opens the exchange dialog once, cancel dismisses it, and confirm submits the stored selectedGoodId.